Each test class repeats the same @Before/@After pair to empty the captured log and close open windows. This is copied boilerplate, and a new test class can easily forget it and leak state into later tests. Per-test cleanup should be declared once and reused by every test class.

Today FuncionesTest and PeltaNixTest each declare an antes() method that calls Pruebas.vaciarRegistro() and a despues() method that calls Pruebas.cerrarVentanas(). The two helpers are static methods in Pruebas. The first clears the StringWriter buffer behind the log appender. The second queues, through SwingUtilities.invokeLater, a dispose of every Window. Any test class that skips either hook starts with stale log text or leftover windows. Assertions on the log contents then get unreliable.

I'll move both steps into a JUnit rule nested in Pruebas, called Limpieza and extending ExternalResource. Its before() clears the buffer and its after() disposes the windows as the old code did. Each class then needs one @Rule field. A shared base class would also work, but a rule composes with the existing TemporaryFolder rule without forcing inheritance. Once no callers remain, vaciarRegistro and cerrarVentanas can go, and so can the After/Before imports in both tests. I should still search for other callers first. The existing tests should keep passing, with each one starting from an empty log.